The product-list cache loader, its flow and its mapping collector take their three category strings as part1, part2 and part3. Those names hide the order, and the order matters because the three are joined into one preference key. Give them names that say what each category is.

Today ProductListV2Loader passes part1, part2 and part3 to ProductListV2Flow, and the flow hands them to ProductListV2MappingCollector. The collector joins them, with no separator, into the key PRF_V1_5_PRODUCT_LIST_ followed by the three parts. Since the key depends on the order, a caller who swaps two arguments reads the wrong entry, and generic names make that easy. I'm renaming them mainCategory, subCategory and itemCategory in all three classes, along with the comment that describes the order. In the collector I'm also renaming `filter` to `isInRange`, because it holds the result of isWithinDateRange.

This is a rename only. The key format, the join order and the empty-list fallback stay as they are, so entries already cached still resolve. The collision where "ab","c","" and "a","bc","" produce the same key also remains. Any callers that use named arguments still need a look, since those names change. A test should check that the built key is the same as before for a fixed set of inputs.